When getVideoThumbnail is given a path to a file that does not exist, the retriever throws and the call fails instead of answering. It should answer with an empty thumbnailPath, the same as for a video without a frame, so callers always get a reply.

Right now getVideoThumbnail creates a MediaMetadataRetriever and calls setDataSource directly. Network schemes use the overload with an empty header map, and local paths use the plain one. On Android, setDataSource throws IllegalArgumentException for a missing file. Nothing catches that, so the job never answers. The existing test covers an empty path and a file with no frame, and both answer with an empty thumbnailPath. The missing-file case is not covered.

I'll wrap setDataSource and getFrameAtTime(0) in a try that catches RuntimeException and sets the bitmap to null. The existing no-frame path then produces the empty answer. A finally block releases the retriever, catching its IOException. I prefer this over checking File.exists() first, because that check can't cover unreadable files or network sources. In the test I'll register an IllegalArgumentException with ShadowMediaMetadataRetriever.addException for "/no/file.mp4" and assert the empty thumbnailPath. Separately, the camera video path should probably use createThumbNail instead of compressBmp.